The completion screen for package PIN purchases, and the other registration, top-up and re-entry screens, receive the per-wallet credit amounts through the fragment arguments bundle as a map of wallet keys to EditText widgets. Views are not serializable data. They should not travel between fragments this way. These screens should receive the entered amounts as plain text values keyed by wallet, and show them as they do now.

In PackagePinPurchaseCompletionFragment, the "creditUsed" entry from the arguments is cast to LinkedHashMap<String, EditText>. For each wallet the code reads getText().toString() from the widget, parses it with Double.parseDouble, and formats it into userWalletPayment. Putting EditText objects into a bundle and reading them back via getSerializable is fragile. A View is not Serializable, so it works only while the bundle is never actually serialized. It also keeps the previous screen's views alive. The sender should put plain strings into the map instead. This fragment then reads creditMap.get(wallet) directly, and the EditText import goes away.

This has to change across every producer and consumer of "creditUsed" at once, or reading the map values fails at runtime. That covers the top-up confirmation and completion screens, re-entry completion, and registration confirmation, plus whichever input screens build the map, which still need a look. One behaviour has to move. TopUpUnitsConfirmationFragment used to write "0" back into the EditText for empty amounts. Now it must put "0" into the map. An empty string reaching this fragment still makes parseDouble throw, as the comment here says. A test should pass a map of strings through the bundle and check the formatted "$ " amounts. It should also cover the empty-value case.